The Settings module keeps an in-memory cache of loaded setting flows that is not safe to use from several threads at once. Concurrent reads and registrations can corrupt that cache or miss entries. The cache needs to hold up under concurrent access so setting lookups stay reliable.

The Settings class caches one MutableStateFlow per SettingKey in flowHub, a plain HashMap, so most reads hit hot data without going back to settingStore. The file imports kotlinx.coroutines.sync.withLock, so some paths are probably guarded by a Mutex. Readers that look up flowHub outside that lock, possibly from different dispatchers, can still race with writers. An unsynchronized HashMap under concurrent put and get can lose entries, return stale misses, or corrupt its internal state.

The smallest fix is to make flowHub a ConcurrentHashMap. Map operations like get and put are unchanged, so call sites keep compiling. Wrapping every read in the mutex instead would put suspension on the hot path the cache exists to avoid. A ConcurrentHashMap does not accept null keys or values. Callers still need a look to confirm that none store or query null. Check-then-put sequences should probably move to getOrPut or computeIfAbsent so two threads cannot create separate flows for the same key. The providers map stays a HashMap, and it needs a look to confirm it is only written during setup. A test should hammer flowHub lookups for the same and different keys from many coroutines, then assert that each key resolves to exactly one shared flow.